The search results list needs a check for a result that is neither of the three kinds it normally shows. Real search data never produces one, so the screen-driven tests never reach that case. Such a result should still be bound and shown with the placeholder image, not fail. A test should lock this in so later changes to the results list cannot quietly break it.

The search test in SearchFragmentTest drives everything through the UI. It clicks the restaurant filter cards, follows to SearchResultsActivity, and reads the titles bound into the RecyclerView. Every row it reaches comes from seeded park data, so it is always one of the three known kinds. The adapter's fallback path, the one that uses the placeholder image, probably never runs under test. No filter card can produce such an item, so I can't reach it through the screens. I'll build a SearchResultAdapter directly instead. Its list holds a bare new GameModel(), which belongs to none of the kinds. The click callback is a Kotlin function, so the Java lambda returns Unit.INSTANCE.

I wrap the list in an ArrayList rather than passing the fixed-size Arrays.asList, in case the adapter ever changes its list. For the parent of onCreateViewHolder I reuse the RecyclerView from the empty-results activity already on hand, with view type 0, then bind position 0. A default GameModel probably has null fields, so binding also shows that the fallback copes with them. The check is mainly that create and bind finish without throwing. Asserting the exact drawable would tie the test to resource details.